When the bank is in editing mode, the workout screen calls its back callback straight from the composable body. Any recomposition then fires the callback again, so navigation can run more than once. Leaving the screen while editing should happen exactly once per entry into that state.

Right now WorkoutScreenContent checks bankState.value.isEditing and calls onBack(true) during composition. Composition is not a single event: any change in the states read here, or in a parent, re-runs the body. Each re-run calls onBack again, so a navigation pop or other side effect can repeat. That is the bug. The comment still holds: editing takes priority, the screen draws nothing in that branch, and the loading check is skipped.

I'll move the call into LaunchedEffect(Unit). The effect then runs once when the editing branch enters composition and is not repeated on recomposition. If the branch leaves composition and comes back, the effect starts fresh and fires again, which is the behaviour I want. I'm not keying on isEditing, because the branch only exists while it is true. A test should confirm that onBack(true) runs exactly once in editing mode even when other states change and force recomposition.